Several GameCanvas statics have names that say little about what they hold, for example blink, backgroundTiles, iconImages and bgOffset. The tests that read them are hard to follow as a result. The fields should be renamed to describe their roles, such as the boss's hit flash and the map tile images, and the tests should keep passing under the new names.

The BossTest round reads GameCanvas.backgroundTiles[0] to check that the bonus tile is not the same object as enemyImages[8]. That array is filled by loadMapImages from the map data, so "background" undersells what it is. The test also clears and then checks GameCanvas.blink around touching the boss in attack. What that flag really records is that the boss is flashing after a hit. So I am renaming the fields in GameCanvas: backgroundTiles becomes mapTiles, blink becomes bossFlashing, and alongside them iconImages becomes playerImages, bgOffset becomes viewX, and a few other statics get clearer names.

Nothing changes in behaviour, so every reader has to follow the new names. That includes BossTest, PlayTest and EndingTest, and the comments that mention iconImages. I should search the whole project for leftover uses of the old names. The boss test should still pin down the same things. After the first touch, bossHitsLeft drops by exactly one and the flashing flag is set. A second touch during the flash costs nothing.